The emoji database code has leftover clutter. Both asset-loading background tasks build a raw `ArrayList` that nothing ever uses, and a few parameter names don't say what they carry. These include the boolean passed to `saveDbState` and the tone argument in the emoji utilities. Clean this up so the code reads clearly, with no change in behaviour.

Right now each of the two AsyncTask loaders, the emoji one reading "emojis.json" and `KeywordLoadTask` reading "emojis_keywords.json", starts `doInBackground` by creating an `ArrayList donuts`. It's a raw type and is never read or written after that, so it's dead code and probably sets off unchecked-type or unused-variable warnings. Once both are gone, `java.util.ArrayList` has no reason to stay in the imports, so that goes too. Before deleting it I'll check that nothing later in either method refers to `donuts`.

`saveDbState` takes a boolean named `status` and writes it to "is_db_filled". Calling it `isFilled` matches the key and its neighbour `isClear`. In the utilities class, `toneIndex(int paeColors)` gets the name `toneChoice`, and its javadoc `@param` has to be updated to match. These are only local parameter renames, so callers, the SharedPreferences keys, and the tone mapping stay exactly the same. There's no new behaviour to test. A successful compile plus the existing tests still passing are enough.